A favorite whose name contains a dollar sign does not survive saving and reloading. The name is cut at the dollar sign and the remaining fields are read out of place, so the record loads wrong or fails. Names should round-trip exactly, whatever characters they contain.

Favorite.serialize joins name, group, item and kind with '$'. The only thing it escapes is newlines, as *NEW_LINE*. deserialize splits the string with a StringTokenizer on '$'. A '$' inside the name therefore looks like a field boundary: the name gets truncated, and Integer.valueOf is handed a piece of text. I will escape '$' in the name as *DOLLAR* on write and reverse it on read. That follows the existing *NEW_LINE* convention, so it fits better than changing the delimiter, which would break records already saved. Records written before this change hold no literal *DOLLAR*, so they keep reading the same. A name that already contains the literal text *DOLLAR* would come back as '$'. That ambiguity is the same one *NEW_LINE* already has.

FoodItem and Meal also join their fields with '$' and need the same fix. Meal also has to escape its serialized entries field. A test should round-trip a name such as "A$B\nC" and check that group, item and kind come back intact.